MainActivity does not build against the support library and Play Services APIs the project now uses. It calls fragment-manager, fragment, snackbar, floating-button, action-bar and Play Services methods through short names whose meaning is unclear, and it imports AppSettings and VersionInfo from packages they have left. The screens also need a small set of public activity methods for list or detail mode, results shown or cleared, menu and toolbar refresh, and settings changes. Wanted: a MainActivity that compiles with readable calls and behaves as before: same back handling, update snackbar, floating button and provider install.

Right now MainActivity gets at the fragment manager through d(), lists its fragments with c(), tests visibility with P(), pops the back stack with e(), and builds the first transaction with a(), a(int), a(id, fragment) and b(). The snackbar is shown with m(), the floating button uses d() and b(), and the action bar is reached through i().d(true). initPlayServices calls ProviderInstallHelper and catches h_2 and g_2, then passes e.a() to e_2.a().c. I cannot tell what any of these names mean without tracing them, and they don't match the public support-library and Play Services API that the rest of the project is moving to. WebPageFragment, for example, already calls getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack and commit directly.

The fix is to say what each call does using the library's own names. d() becomes getSupportFragmentManager(), c() becomes getFragments(), b() becomes getBackStackEntryCount(), and e() becomes popBackStack(). The fragment's P() becomes isVisible(). The transaction calls become beginTransaction, setTransition, add and commit, and i().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). mFab gets show() and hide(), and the snackbar gets show(). For Play Services I use ProviderInstaller.installIfNeeded. GooglePlayServicesRepairableException leads to GoogleApiAvailability.getInstance().showErrorNotification with getConnectionStatusCode(), and GooglePlayServicesNotAvailableException is only logged. I also rewrite the doc comment so it says what happens rather than naming e_2. I could keep the short names behind small forwarding helpers, as BaseFragment does for lifecycle callbacks. But those callbacks exist so screens can keep overriding W(), a(...) and the others. MainActivity overrides nothing here, so direct calls are clearer.

The imports follow the package moves: AppSettings now comes from the data package and VersionInfo from the model package. BaseFragment already imports de.jaldanex.evaluator.data.AppSettings, which suggests that move is done. The other import lines need a check that they still resolve. SearchFragment now reads the site through getSettings().getSite() instead of getMarketPlace(). Any remaining callers of the old names elsewhere probably need the same treatment.

The screens need a few public hooks. showListControls and onResultShown show the FAB, and showDetailControls and onResultCleared hide it. refreshOptionsMenu calls supportInvalidateOptionsMenu, refreshToolbar expands the app bar, and onSettingsChanged calls subscribeToUpdates again, since a site change may mean a different update channel. These stay as thin wrappers around existing behaviour, so nothing new happens to the FAB tag. showFab still clears it and hideFab still sets "IGNORE_SCROLL".

Several behaviours must stay exactly as they are. getCurrentFragment keeps its null check, because the fragment list can hold empty slots. The initial SearchFragment is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. Back and home handling still give FilterAware or SortAware fragments the first chance. After that they pop the back stack only when the entry count is above zero. Back falls through to the double-press exit, and home returns true after popping. The update snackbar still appears only when the latest version code is greater than the installed one.

Tests should check the following. getCurrentFragment returns the visible fragment and skips nulls. Back pops when the stack is non-empty and otherwise reaches the exit logic. hideFab followed by showFab leaves the tag null. A repairable provider failure triggers the error notification with the exception's status code, while the not-available case is only logged and onCreate continues. Each new hook should change the FAB state or fetch the update channel as described.